When a banner fails more than once and falls back to the Facebook banner, every fallback adds another Facebook AdView to the fallback container. The old ones are never removed or destroyed. Repeated failures should leave exactly one Facebook banner in the container, so views don't stack up and leak.

Right now FacebookAdHelper.loadBanner creates a fresh AdView every time it is called and adds it to the container. It overwrites the static bannerView without touching the previous one. Its doc comment even says every call adds another AdView. So a second failed AdMob load makes the fallback LinearLayout hold two Facebook banners, and the first one is never destroyed. The fix I want is in loadBanner itself: if bannerView is non-null, remove it from the container and call destroy() before making the new one. Then update the comment to match. I'm not reusing the existing view, because rebuilding keeps the listener setup unchanged and frees the old ad's resources.

The test should pin this down by triggering a second failure on the same activity. After the first fallback, call loadAd on the activity's own R.id.banner, idle, and assert the fallback still has exactly one child. I also need to keep the MainActivity reference so I can reach that banner.